The admin screens' header helper `round` names its boolean parameter inconsistently. It is `solid` here, and `filled` or `back2` in sibling views, and none of those names says what the flag controls. A reader then guesses wrong about how the icon is drawn. The name should say what it does, and be the same across these admin views.

In AdminIntelView, `round` builds a bordered FrameLayout and passes its boolean straight through to `DevicesView.ImageViewHolder.add` as the last argument. It calls that parameter `solid`, which suggests a fill style. In DevicesView the back chevron passes `true` for the same argument, so the flag is probably what flips a directional icon for right-to-left layout. I would confirm that in `ImageViewHolder.add` before settling on a name. If that holds, `mirror` is the accurate name, and I would use it in AdminIntelView, AdminDepositsView (`filled`) and AdminRolesView (`back2`) so the three copies of `round` read alike.

I am only renaming the parameter and not touching the helper's type or call sites. Extracting a shared `round` helper would be a larger move that the surrounding code doesn't require. Since the rename keeps type and position, behaviour should not change at all. A test should still check that back buttons built with `true` render the icon mirrored, as they do today.